The `ListeningPlayer` method `endSession()` does not end any session. It only clears the first-launch flag, so callers such as the tutorial check read as if they tear down state. It should be renamed to say what it does, and the class comment should be corrected to match.

Today `TrainingStateRepositoryImpl.endSession()` calls `trainingSession.setFirstLaunch(false)` and nothing else. Its own doc already says it is the only write to trainingSession and that `isFirstLaunch` returns false afterward. The name promises much more. `TutorialConditionChecker` calls it right after reading `isFirstLaunch()`, and the name makes that look like session teardown. The class comment also lists many query/setter pairs that map to differently named flags, and that list probably no longer matches how the class reads. I'll replace it with a statement that each method maps to the TrackPreferences flag of the same name, but I still need to check the other methods to confirm that is true.

I'm renaming rather than adding a wrapper alias, so no misleading name survives. The interface declaration and the call in `TutorialConditionChecker` have to change together, and I should search for other implementers or mocks of `ListeningPlayer`. Behaviour is unchanged. A test should pin down that calling `clearFirstLaunch()` makes `isFirstLaunch()` return false, and that `isTutorialNeeded()` clears the flag only when it was set.